Several helper methods assign a result to a local variable only to return it on the next line, for example in the date display helpers. Static analysis flags this as redundant. The code should return the computed values directly and behave exactly as before.

In displayLongInDate, the method formats the millis with a SimpleDateFormat using "dd MMM yyyy", stores the string in dateInString, and then returns it. In displayTimeStampStringInDate, the method gets getTime() from the Timestamp, holds it in currentTime, and passes that to displayLongInDate. Neither local is used again. I fold each into the return expression. I keep timestampValueOf as its own line, because the comment above it explains the IllegalArgumentException that Timestamp.valueOf throws, and a named step keeps that readable. I go no further. Caching the formatter would be a thread-safety question, and locale handling is a separate concern, so I leave both alone.

The same pattern appears in other helpers, such as getActualImageUrlFor360, the email validator, the random integer generator, the chooser intent code and onCreateViewHolder, so I tidy those the same way. Because the results are identical, existing tests should pass unchanged. A quick test pinning that a known timestamp string formats to the expected day, month and year under a fixed locale would still help.